The message center home list adapter no longer matches its item layout. The layout's generated binding is now a different class. The divider view under each row has a new name. The `setVisible` extension helper the adapter imported is no longer the way visibility gets toggled. The adapter needs to compile and bind again, and the divider below the last notification should still be hidden.

Today `MsgCenterHomeAdapter` inflates layout id 2131558855 as `NotificationItemBinding`. It wraps the binding in `NotificationViewHolder`. In bind it calls `holder.binding.line.setVisible(position < items.size - 1)`, so every row except the last shows its divider. The binding type, the view name `line` and the imported `setVisible` extension all have to follow the layout and helper changes. Nearby code is also being moved onto renamed bindings and views, like the point-note activity's binding and its `titleView` and `closeView`. So this adapter is probably one of several updates that go together.

I'll point the inflate call, the view holder field and the import at `NotificationItemBinding3`. I'll switch the divider reference to `divider` and toggle it with `ViewBindingAdapters.setVisible`, passing the view and the same condition. The hardcoded layout id and the click handling stay as they are. Still to check: that `ViewBindingAdapters.setVisible` takes a view and a boolean, and that the inflated layout really yields `NotificationItemBinding3`. A test should confirm that the divider is hidden only at position `items.size - 1`, including a single-item list, and visible on every other row.